The notification list's group header buttons (kind 16 for the header text, kind 17 for the app icon) are handled in the widget click listener. That listener reaches into the list adapter's expanded and selected group fields and casts to specific holder types. The list itself should own what its header buttons do, so the behaviour lives with its state.

Today the shared click listener handles kinds 16 and 17 itself. For 16 it casts the target to ActionItemHolder, takes its adapter, and toggles expandedGroup between -1 and selectedPosition. For 17 it casts to IconItemHolder and, when groups is not empty, sets selectedPosition to Math.max(0, expandedGroup). That ties a generic widget listener to NotificationListView internals and to two holder classes. I'll move both actions into NotificationListView behind a small interface whose single method takes the kind. The listener then only needs the row's RecyclerView: it takes the holder's itemView, its parent, and that parent's adapter, and calls the method. That path probably assumes the row is attached when it is clicked, which still needs a look.

The behaviour has to stay the same with one exception. Kind 17 on an empty list used to skip notifyDataSetChanged, and now it notifies anyway. That is harmless. A test should pin down three things: kind 16 toggles expansion of the selected group, kind 17 selects the expanded group or group 0, and kind 17 leaves selection alone when there are no groups.